When the user grants only approximate (coarse) location, the location view model still asks the GPS provider for its last fix. That fix is typically unavailable under coarse-only permission, so nothing is ever printed. The code should still read a last-known location in that case.

Right now the method returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So a user who grants only coarse permission gets past that check. The code then calls getLastKnownLocation with LocationManager.GPS_PROVIDER every time. With coarse-only permission the GPS provider's cached fix is probably not available, so the elvis return kicks in and the latitude never gets printed. The permission check and the provider choice don't match: the check accepts coarse access, but the read assumes fine access.

I'll choose the provider from the fine-location permission. If fine is granted I keep GPS_PROVIDER as it is today. Otherwise I use NETWORK_PROVIDER, which fits approximate location. I'm not adding a fallback chain or a new API, because the method's job stays the same: read one cached fix. A null result still means a silent return, and the comment needs updating to say so. A test should pin down that the coarse-only path queries the network provider and the fine path still queries GPS.